The Z-Wave room settings screen can crash with null references. Its shared data holder, credentials array and animator set are declared but may be read before anything assigns them. The screen should always start with usable objects, so early accesses no longer fail.

In ZwaveRoomSettingsPage, three public fields start out null: camDataHolder (a ZwaveShareData), credentials (a String array) and animatorSet (an AnimatorSet). Any code that reaches them before they are assigned, such as a lifecycle callback, a listener, or a helper running early, gets a NullPointerException. It still needs a look where each one is currently assigned. ZwaveShareData probably has a singleton accessor, ZwaveShareData.instance(), so the holder can safely be bound at declaration. Credentials probably holds a pair of values, which suggests a two-element array. An AnimatorSet can always be built empty.

I would rather initialise them where they are declared than add null checks at every use. That covers every code path at once and keeps the later assignments working, since they simply overwrite the defaults. One edge case is that credentials now starts with two null elements, so code that reads them still has to cope with null strings. It is also worth confirming that calling instance() during field initialisation has no unwanted side effects. A test should open the activity and use the animation and credential paths before any assignment happens, checking that nothing throws.